The crop screen depends on opaque internal types for its view-binding delegate and image loading. The binding field is typed `ua.d_2`. The inflater extends `gb.j_2` and implements `fb.a_2`, and it is wrapped by `x6.d_2.p`. The image is loaded by submitting `z9.b_2` to the crop view's `T` executor, and crop modes come from `CropImageView.b_2`. Hardly anyone can read or maintain this. The class should use the standard Kotlin lazy, AndroidX view-binding, and crop-library APIs the other call activities are moving to. Behaviour must stay the same: same layout, same missing-view error, same 9:16 or circle-square crop choice.

Right now the crop activity builds its binding through a local class `BindingInflater` that extends `gb.j_2` and implements `fb.a_2`. An instance of it goes to `x6.d_2.p`, and the result is kept in a field typed `ua.d_2`. Inside, `a()` inflates `activity_crop` and looks up four children through `helpers.ViewBinder.findChildViewById`: `btnSave`, `cropImageView`, `imgBack` and `imgRotate`. If any lookup returns null it throws a NullPointerException that names the resource. Otherwise it returns a `CropBinding`. Later the activity loads the picked image by submitting a `z9.b_2` task directly to `cropImageView.T`. It then sets the crop mode to `CropImageView.b_2.RATIO_9_16` or `CIRCLE_SQUARE`, depending on the boolean extra.

The problem is readability, not function. None of those names say what they are. From their use they are probably a lambda base class, a zero-argument function interface, a lazy factory, a lazy holder and a load task, but nothing in the code confirms that. Sibling activities such as ConferenceActivity, CallbackScreenSettingActivity and RingtoneActivity are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `androidx.viewbinding.ViewBindings`. This class should follow the same convention so the binding code reads the same everywhere.

So the field becomes `Lazy`, the inflater extends `Lambda` and implements `Function0` with `super(0)` for zero arity, and the constructor uses `LazyKt.lazy(new BindingInflater())`. I keep the local-class shape instead of switching to a Java lambda. The neighbouring activities keep the same structure, and keeping it here means the inflate and lookup logic stays byte-for-byte comparable. The view lookups move to `ViewBindings.findChildViewById`, which I expect to behave like the helper: return the child or null. The null checks and the exception text stay unchanged.

For image loading, I stop reaching into the crop view's `T` field and building the task myself. I call `cropImageView.loadAsync(parse, false, null, cropCallback)` instead, with the same uri, flag, null argument and callback as before, only in a different order. That order is the part I trust least. The old task took `(view, uri, null, false, callback)`, so I need to check the `loadAsync` signature in the crop library and confirm that `false` and `null` land on the same meanings, probably `useThumbnail` and the initial frame rect. If they are swapped, the crop frame could start wrong. The mode enum becomes `CropImageView.CropMode`, and I should confirm that it has `RATIO_9_16` and `CIRCLE_SQUARE`.

`getBinding()` has to keep working with the new field type. It probably calls `getValue()` and casts to `CropBinding`, and I need to check that against whatever it calls today. The `gb.j_2` import is replaced by `Lambda`, and `helpers.ViewBinder` is no longer needed here. Other users of the old helper elsewhere, such as CallbackScreenSettingActivity, still import it, so I leave that helper alone.

For a test: launching the activity with a valid image uri should show the image in the crop view. With `isPortrait` true the crop mode should be 9:16. With it false or missing it should be circle-square. Removing one of the required views from the layout should still throw "Missing required view with ID: " followed by the resource name.